UploadQueue implements a one-method interface, d1_2, only so that the upload job can start queue processing through a cryptic method called d. The indirection hides the real dependency and makes the call site hard to read. The upload job should call the queue directly and plainly, with the same behaviour.

Right now UploadQueue implements both FileStore and d1_2. Its override d(isBackground, continuation) wraps processQueue(isBackground) in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn, force-unwrapping the continuation. The upload job's state machine fetches d1_2.a and calls d(true, this) on it. UploadQueue is an object, so the interface adds a hop without adding any flexibility. I'm dropping d1_2 from the supertypes and turning d into a plain public method, startProcessQueue, with the same body. I'll add a short doc comment saying it exists for callers that pass their own continuation.

Keeping the method shape means the state machine can still hand over `this` and check for coroutineSuspended in the same way. The continuation!! stays, as before. In the caller I swap the import and call UploadQueue.startProcessQueue(true, this) directly. Anything else that uses d1_2 or its `a` accessor probably needs the same change, and I still need to check whether the interface can be deleted. A test should confirm that the job still processes the queue in background mode and that suspension resumes correctly.